Typing another account on the input line's ACCOUNT prompt does nothing useful today. With the Customer Information screen open on the account of the trader's last order, entering a different account neither switches the screen nor reports a bad one. A known account should switch the screen to that account's details. An unknown one should bring up the invalid-account message and leave the screen on the account it already shows. Traders need this to move between clients from the input line without reopening screens.

In `TextAutoPanel.checkValidAcc`, the viewing user's own account passes without a lookup. Any other account goes to `((BaseOrderScreen) getScreen()).checkValidAccount(acc)`, and the invalid-account dialog is always turned off first. That works when the panel sits on an order screen. The input line is not an order screen, so from there the cast fails and no check ever runs. Even if it could run, the dialog would stay off, and the input line has no message of its own to show instead.

My fix is to find an order screen among the applet's active screens when the panel's own screen is not one, and let that screen check the account. I turn the dialog on only in that case, meaning the checking screen differs from the panel's screen. The order-screen path keeps its current behaviour with the dialog off. I prefer this to making the input line's screen an order screen or adding a separate lookup on it, because the account check already lives on `BaseOrderScreen`. One case still needs a look: if no active screen is an order screen, the loop ends on a non-order screen and the cast would still fail.

The test in `BrokerScreensTest` should pin down the whole flow. It sends an order for 1000001 and opens Customer Information with Alt+C, which should show "Investor One - cash". Entering 1000002 in `filterTextField` should switch the screen to "Investor One - margin" with its credit line 5000000. Entering 9999999 should raise an `InfoDialog` whose text contains "Invalid Account ID". After OK is pressed, the screen should still show the margin account.